UserInfoViewVo declares itself Parcelable but does not carry a complete Parcelable implementation of its own, so it can't reliably be put into an Intent or Bundle. It should parcel and unparcel correctly, behaving as it does today. UserInfo and AnchorBean need the same fix.

UserInfoViewVo implements Parcelable, but all of its state, such as friendRelation (default -1), lives in body properties. It has no primary-constructor properties. With @Parcelize, only primary-constructor properties are written, so the effective parcel today is empty and the receiver gets a freshly constructed instance. I want to keep exactly that behaviour. I will write it out by hand: describeContents returns 0, writeToParcel writes nothing, and a companion CREATOR builds UserInfoViewVo() and sizes arrays with arrayOfNulls. CREATOR needs @JvmField because Android looks it up as a static field by reflection.

Serializing the body fields would change the wire contents and what callers receive. I leave that out of this change. Whether any caller expects those fields to survive a round trip still needs a look.

UserInfo and AnchorBean get the same members, each CREATOR returning its own type. AnchorBean extends UserInfo, so its companion CREATOR has to produce AnchorBean and not the parent type. A test should round-trip each class through a Parcel and check two things: the right concrete class comes back, and no bytes are written. It should also check the length of newArray.